The download helper no longer builds because the video quality enum's title and description resource properties have been renamed elsewhere in the project. The quality labels and descriptions should keep resolving as before. Tests also need to reach the helper's download-update logic and its concurrency guard, which are currently private and so cannot be exercised directly.

Right now `qualityLabels` and `qualityDescriptions` filter out `VideoQuality.UNKNOWN` and map each remaining entry through `resReader.getString` using `titleRes` and `descriptionRes`. Those properties are now `title` and `desc`. The settings downloads view model makes the same move from `titleRes` and `descRes`, so I'll follow that. I'll keep the `UNKNOWN` filter identical in both lists so each label still lines up with its description by position. Other callers of the old names probably need the same rename, and I still need to check them.

`updateDownload` and `semaphore` are private. I'm making them `internal` so a test in the same module can call `updateDownload` directly and inspect the semaphore, without reflection or extra test-only wrappers. Annotating with @VisibleForTesting could be added too, but the visibility change is what actually unblocks tests.

A test should pin down two things. First, the label and description lists have the same length and exclude `UNKNOWN`. Second, when `getLicense` returns an empty key, `updateDownload` returns early and leaves both the video and its state unchanged, as the existing comment promises.